The app crashes during startup on devices where the connectivity service has no network info for the VPN type (or the mobile DUN type on older Android versions). Proxy/VPN detection should simply treat that case as "not connected" and let the app keep running.

In MainApplication, the proxy check asks ConnectivityManager for network info. On Android P and above it queries TYPE_VPN, and below that TYPE_MOBILE_DUN. It then forces the result non-null with `!!` before calling isConnectedOrConnecting(). getNetworkInfo returns null when the device has no network of that type, which is probably common when no VPN is set up. In that case `!!` throws a NullPointerException, and nothing here catches it. A missing network should mean "not connected", not a crash.

I'll use a safe call on both branches and compare the result to true, so a null NetworkInfo gives false. isOpenProxy is then left unset, just as it would be for a known but disconnected network. I'm not moving to the newer NetworkCapabilities API, because the change should stay small. A test should mock getNetworkInfo to return null for each SDK branch and check that no exception is thrown and isOpenProxy is not set. A connected network should still set it.